The rating dialog's dismiss and close handling doesn't line up with how AppRatingHelper tracks the rating flow. When the user closes the prompt or the flow ends, the helper's state should be cleared the way it expects. That means the pop-up no longer counts as shown, counters and the dashboard count start over, and a close by the user is remembered so the prompt is not shown again too soon. Today that doesn't reliably happen, so the prompt's timing can go wrong.

Right now `dismissDialog` closes the dialog if it is showing. It then calls `setDialogShowing(false)`, `onRatingFlowEnded()` and `persistState()` on AppRatingHelper before nulling the state. The close button records `setLastPromptTime` and `setUserClosedPrompt(true)`. These names probably don't match what AppRatingHelper uses for its bookkeeping. The helper is being tidied at the same time: `showRatingDialog` now takes a real `FragmentManager`, and a nearby class moves to `ContextCompat` and `DrawableCompat`. So I want the fragment to use the helper's own vocabulary. Ending the flow becomes `setRatingPopUpShown(false)`, `resetCounters()` and `resetDashboardCount()`, then `setState(null)`. The ordering matters: the dashboard count is reset before the state is cleared, and the doc comment should say that instead of mentioning persistState.

For the close button, I store the current time through `setFirstAppInstallTime` and mark `setNoThanksClicked(true)` before dismissing. My guess is that `shouldShowRating` measures elapsed time from that install timestamp, so this restarts the waiting period. I still need to check that inside the helper. The primary button path stays as it is. A test should close the dialog and then assert four things: the pop-up flag is false, the counters and dashboard count are zero, the state is null, and "no thanks" is set with the timestamp updated.